The compiler and IDE flag many casts in InboundTemplateToXSD and related classes that have no effect, because the values are already of the cast type. This noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned up without changing behaviour.

In InboundTemplateToXSD, three calls to getFieldType cast their argument first: two cast fld to Field and one casts rec to Record. Those variables probably already have those types, or there is an overload that takes them, so the casts are only noise and the compiler reports them as unnecessary. I drop the casts and leave the calls otherwise alone. I should check that getFieldType has overloads for Field and Record, and that fld and rec are declared with those exact types. If they are declared as a supertype, removing the cast could make the call resolve to a different overload, and the result would quietly change.

The same cleanup goes into the other classes, but only where the source is already generic. That covers the getOutboundFieldList, getConditionList and getRecordList lookups, getTemplateItemMap().get, getAccountData, formatter.getData, and the String from split. Casts that still matter stay in place, such as the ones on clone() results and on raw iterator values. No test is needed beyond a clean compile. The existing XSD-generation tests should produce the same type attributes as before.